The font cache class does not build against the libGDX version the project depends on. It refers to colors, file handles, font data, and FreeType generator members through short names such as Color.a, Gdx.files.b, j(), a_4 and c() that the library's public API does not provide. Several UI and combat classes that fetch fonts from this cache are being moved to the standard names at the same time. The cache should compile against stock libGDX and behave exactly as before: the same fonts, the same scaling, the same caching per color and size, and the same warm-up of three fonts on first use.

Right now every libGDX call in this cache other than the constructors goes through an unclear short name. The constructor warms up fonts with Color.e and Color.a. The creators open files with Gdx.files.b, scale loaded bitmap fonts with j().a(size / 250.0F), and fill FreeTypeFontParameter through a_4 and d. Fonts are generated with generator.a(parameter) and the generator is released with c(). None of these resolve against the real API, so the class cannot compile, and neither can the classes that call getDimboFont, getOutlineFont and the others.

I am mapping each name to its libGDX meaning by its role. Gdx.files.b is the asset lookup, so it becomes internal. j() on a BitmapFont followed by a float setter is getData().setScale. On the parameter, a_4 is size and d is color. generator.a is generateFont and c is dispose. For the colors, the warm-up builds one dimbo font in each of two colors plus a roman font, and the keys for the colorless outline and big-black fonts reuse one of those colors. From that usage, Color.e becomes BLACK and Color.a becomes WHITE. I considered wrapping the calls in local helpers instead, but that adds indirection for no gain. The callers in other classes are moving to the plain API names, so this file should match them.

The main thing to keep intact is key consistency. buildKey takes a color, so the placeholder color in getOutlineFont and getBigBlackFont must still be the same constant everywhere. Every former Color.a becomes WHITE, so those maps keep exactly one entry per size. The white warm-up fonts still share the color part of their keys with those lookups. The keys also stay deterministic across calls. The comment above the outline key still says Color.a and needs a look so it doesn't mislead.

The scaling stays float division by 250.0F, so sizes under 250 still give fractional scales instead of zero. Disposing the generator right after generateFont is unchanged. The returned BitmapFont keeps its own glyph texture, so releasing the generator there is fine, but I will check that nothing later expects the generator to still be alive. Dimbo and roman fonts still get one generated instance per color and size, because the color is baked in at generation time.

Beyond this file, everything that calls the cache has to move to the same names for the build to go through. That includes the inventory screen, the combat actor and the card widget, and probably others I still need to check. Their imports and signatures should line up with BitmapFont, Batch, Color and the rest. I will also check that any leftover short-name reference in callers, such as sprite region fields, is handled separately and not left half-converted.

A test should pin down the caching contract. Two calls to getDimboFont with the same color and size must return the same instance, and different colors must return distinct fonts. getOutlineFont(60) should return a font whose data scale is 0.24, and size 250 should give 1.0. Repeated getBigBlackFont calls with one size must reuse the cached font. Calling getInstance once should leave the black and white dimbo fonts and the white roman font at size 50 already cached, so later lookups for them create nothing new.